The teachers test opens with a long inline routine (skip onboarding, pick student, faculty and group, sign in as the seeded admin, open the teachers list) before it checks anything. That buries what the test is about and makes the same steps hard to reuse or fix in one place. The test should read as the check itself.

Right now theListSearchAndATeachersPageShowTheServersTeachers drives the whole path by hand. It taps "Пропустить" and "Я студент", then picks "Факультет информационных технологий" and "ИТ-21" via tapWhenShown. It waits for "[button] Войти", types the admin email and password, settles, and clicks "Войти". Then it waits for "[button] Преподаватели", settles, clicks it, and asserts that "Иванов Игорь Петрович Кафедра высшей математики" appears, using printTree as the failure message. Only after all that does it check "Смирнова Ольга Алексеевна" and start the search. I'm doing the same kind of cleanup in MainActivityTest and SettingsTest, where repeated onboarding and sign-in sequences become private helpers.

I'll move these steps into a private helper in this test class that takes the controller and returns the ComposeContentView, so the test opens with one call. The helper has to keep every assertion and both StartApp.settle calls. Compose needs the settling before the clicks, and the per-step assertTrue calls let a failure still point at the exact step that broke. The Иванов check stays inside the helper as the proof that the list loaded. I'm not swapping the manual taps for StartApp.onboardStudent, because that could change which faculty and group get picked. The test's own assertions stay the same, so it should pass just as it does today.